MainActivityTest sets up its own LevelPreferences instance in setUp, separate from the Phone harness that every test builds. New test classes for calibration, settings and the tilt sensor also need to store mode, sound, side angles and roll before a launch, and to read them back afterwards. Each would have to repeat the same lookup. The shared test phone should carry the app's preferences, so that every test reaches stored settings the same way and they can be set before launch.

Right now MainActivityTest keeps a private LevelPreferences field. It fills that field in setUp by calling LevelPreferences.getInstance(phone.context) right after building a new Phone. The tests use it to preset mode, degree and straightedge before phone.launch(), to switch sound on partway through, and to check the stored mode after tapping switch_id. The Phone constructor first clears a singleton instance by reflection. So the preferences object is only valid if it is fetched after the Phone exists, and every test class that wants one has to get that ordering right.

I'm moving the lookup into Phone. It becomes a final preferences field, set in the constructor after the reflective reset and before the accelerometer is registered. Doing it there, rather than keeping a per-test field or adding a static helper, ties the preferences to the same context and the same singleton reset as the rest of the harness. It also lets the new CalibrationActivityTest, SettingsActivityTest and TiltSensorTest call phone.preferences with no setup of their own. I'll add a short comment saying the settings may be set before launch(). Setting them before launch is the main use, as in the test that applies stored mode and settings at start.

MainActivityTest then drops its field and the getInstance call in setUp. Each use becomes phone.preferences, and the tests themselves don't change. If they still pass, that shows the Phone-held instance is the same one the activities read. In particular, preset values must still take effect at launch, and the mode read after each tap must still follow VERTICAL, PLANE, AUTO, VERTICAL.